Asking the generated enum types for a number with no value breaks when that number is just past the last defined value. `forInt` throws instead of returning null, which goes against its documented "null if none" contract. Callers that check for null get an exception instead. Any number above the last value should give null.

Today `DiffOperationEnum.Enum.forInt` and `EntityClassEnum.Enum.forInt` pass the number straight to `table.forInt`. The note I am writing says the table throws for the number one past the last, so an out-of-range lookup does not return null. Since `EntityClassEnum` has 22 instances and its doc promises "null if none", `forInt(23)` fails. `DiffOperationEnum` has the same flaw past its last value. I could change the table class itself. That is shared library code, though, and probably used by many generated types. A guard in each `forInt` is local: if `i` is above `table.lastInt()` return null, otherwise delegate. Numbers at or below the last still go to the table. I am not touching how it handles zero or negative numbers. Other generated enums probably need the same guard and still need a look. The test should show that `forInt(4)` on `DiffOperationEnum` and `forInt(23)` on `EntityClassEnum` return null. The existing checks stay alongside, for example that 22 still maps to `TELEPHONE_NUMBER`.